When locating the city and no position ever arrives, the app keeps listening to the location providers forever and drains the battery. If no fix comes within 30 seconds, locating should stop quietly, with no callback. Add a test for this.

Right now `Location` first asks the `LocationManager` for the last known position. If there is none, it registers the `fix` listener with `requestLocationUpdates` on every enabled provider, using the main looper. The only thing that ever unregisters is presumably the first fix arriving. So when no fix comes, the listener stays attached indefinitely. My plan is to post a delayed runnable on a main-looper `Handler` right after registering, and have it call `manager.removeUpdates(fix)` after 30000 ms. This keeps everything on the main thread, where the callbacks already run. If a fix already arrived, `removeUpdates` on a listener that is gone should be harmless, though I should confirm the fix path doesn't rely on anything the timeout would break.

The timeout doesn't invoke the callback, so the class doc needs to say so next to the existing empty-result cases. The test grants both location permissions and clicks `R.id.location` in `SearchLocationActivity`. It checks that the shadow `LocationManager` has one update listener, idles 30 seconds, and asserts the listener list is empty.